On the search result page, tapping a search result and tapping a recommended book (the ones shown after an empty result) both go to the view model's follow handler, `clickFollow`. Each kind of row should have its own click behaviour. A recommended book should act the same here as it does on the search guide page. Page tracking must keep reporting "搜索结果" / "searchresult".

The result fragment currently hands `viewModel::clickFollow` to both `SearchResultItemViewBinder` and `SearchGuideRecItemView`. The view model therefore cannot tell a result row from a recommendation, and a tap on a book probably only follows it. The guide page reuses `SearchGuideRecItemView` but wires it to `recItemDelete`, so the same view does different things on the two pages. I'll give the view model one entry point per row type, `onResultItemClick` and `onRecItemClick`. The guide page will use `onRecItemClick` too, so recommendations behave the same on both pages. This is cleaner than one callback that branches on item type.

Alongside this, `ITrackPage` now exposes `pageName` and `pageType` as properties. I'll override them as getters and return the same strings. The adapter's items become a property assignment, set before the diff result is dispatched on Main. The existing comment about positions still depends on that order. The handler signatures must match what the binders expect, which still needs a check. Tests should confirm that each row type reaches its own handler and that the tracking strings stay the same.